In the forgotten-password screen, the app compares the typed verification code against a copy it keeps from the send-code response. The decision on whether a code is right should rest with the server alone. The server should check the code together with the new password, so a wrong code never changes the password and the user still sees the "验证码输入错误" message.

Today ForgetPassActivity reads `number` from a successful send-code response, stores it in `messageCode`, and compares it on confirm. Only a match opens ResetPassActivity. That keeps the comparison on the device, and it only works while the response carries the number. The server should own this check. So I drop `messageCode` and the local compare entirely. I keep the empty-code guard ("请输入验证码") because that is input validation, not verification. The typed code goes to ResetPassActivity as a `code` extra alongside `phoneno`. ResetPassActivity then sends it with the new password through a `resetPass` that accepts the code. RegisterActivity follows the same pattern and passes the code into `regidter`.

The cost is that a wrong code now shows up one screen later, after the user types a new password. The error dialog there probably comes from the server's message. I prefer that to adding a separate verify round-trip before navigating, because that would split the check across two calls.

A test should cover three things. A wrong code still reaches ResetPassActivity. Submitting there shows "验证码输入错误". The stored password stays "old". After that, the correct code should go through.